When a new post is submitted from the photo screen, the upload does not start from the text screen. It happens later, whenever the photo screen resumes with a photo set and all three texts filled. That timing is fragile. A draft that was refused for having no photo and then cancelled can still be sent when the user next takes a photo. Submit also never asks whether to share or upload. Wanted: after the texts pass checking, the user is asked whether to submit or share, and only the post typed for that Submit is sent.

Right now the photo screen owns the upload. Tapping the header's submit empties AppApplication.mHeadLine, mSubHeadLine and mComment and opens MyTNPSubmitTextFragment. That screen's Submit validates and calls finishFragment. Back on the photo screen, onResume redraws the preview if isChooseImage or isTakeImage is set. If all three static texts are non-empty, it then calls createMyTnp, which sends the texts and the temporary image through VolleyClient.createMyTNP. On success it deletes the image, clears both flags and shows the submit alert, whose right button switches to MyTNPFragment.

The trigger is "the photo screen resumed and the statics happen to be filled", not "the user pressed Submit on these texts". That link is indirect. Any later resume can fire an upload: coming back from the camera or the gallery, or returning after an unrelated screen. Suppose the user types a draft, gets "Please choose image", cancels through the close button's confirmation, and then takes a photo. The resume after the camera sees a photo flag set. Whether it then sends the old draft depends on what the text screen left in the statics. I still need to check exactly when validateFields or the text screen writes them, but the design leaves that door open. It also gives no place to ask the user whether to share or upload, because nothing runs at the moment of the decision.

So I am moving the upload to the moment of the decision. The text screen's Submit, once validation passes, calls a confirmation step that offers submit or share and uploads from there with the texts it just checked. The photo screen goes back to choosing and previewing the photo. It loses createMyTnp, the upload check in onResume, and the clearing of the three statics before opening the text screen. Its class comment should say that the text screen uploads. One alternative is to keep the resume hook and clear the statics more carefully after a cancel. That still leaves an upload hanging off a lifecycle callback and gives the share choice nowhere to live, so I am not taking that route.

Several things need care. onResume must keep refreshing the preview from mApplication.getTemporaryUrl(). The photo screen no longer resets isChooseImage and isTakeImage or deletes the temporary file. Whatever runs the upload on the text screen has to do that cleanup, show the submit alert and lead to MyTNPFragment, or a stale image and flags will linger. Once nothing in the file uses them, several imports go: Dialog, VolleyError, VolleyClient, VolleyListener, JSONConvert, AlertListener, ToastUtil and DialogUtils. AppApplication is still needed for the field type.

Landing on the post list after uploading makes that list's refresh matter too. When the first page comes back empty, the grid should be emptied rather than keep old rows, so MyTNPFragment's empty-data path probably needs to clear its list and adapter when the offset is zero.

The test should follow the real flow. Log in and open the create screen, then submit a draft headline with no photo and expect the "Please choose image" toast. Close that screen, confirm the alert, and check that the photo screen is showing again. Then take a photo and assert that nothing is sent on that resume. Finally, type a fresh post, tap Submit and answer the confirmation. The test should pin that exactly one upload goes out and that it carries the new headline, never the cancelled draft. A separate assertion should check that an empty first page leaves the grid with no data rows.